The Kafka Streams detailed view is being split into small builder pieces that live in separate files, but the topics tab cannot use the existing topics table formatter: the formatter is private to its own file, and its column references do not line up with the names the rest of the split uses. The view should build again with the topics tab showing the same table as before.

Right now `KafkaStreamsTopicsTable` is a private class. Only its own file can see it, so the tab pane builder cannot pass it to `tableview`. The formatter hides headers, makes rows unselectable, sets the "No topics (?)" placeholder and smart-resizes. It always adds a Type and a Topic column, and adds Throughput only if `metricsController.enabled` is true when the table is built. The tab pane builder currently refers to `TopicsTableFactory`, `TopicsTabTitle` and similar names, which probably do not match what the split files actually declare.

I'll make the class `internal` rather than public. That is enough for use across the module without exposing it outside. The state stores table and the tab trackers get the same treatment. The formatter reads `detailedView.metricsController`, so the view's constructor properties also have to become `internal`. Its columns will point at the `KafkaStreamsDetailedView*` property and column configs; I still need to check that those exist with matching types. The tab pane builder then uses the real class names.

The behaviour of the formatter stays as it is, including that toggling metrics later does not add or remove the Throughput column. A test should check:
- the no-headers class, the non-selectable model and the placeholder text
- the Type and Topic columns
- that Throughput appears only when metrics are enabled at build time